Many fields on the Monster/actor class have names that hide their real roles. The hit-point pool is `spawnRange`, MP is `spawnX`, and path waypoints live in `frameOffsets`. The fields should carry names that match their use, so the code and the reflection-based tests read honestly and are easier to maintain.

The actor class stores combat hit points in `spawnRange`. Its own comment says hits subtract from it and that reaching zero or less triggers death. Other misnamed fields follow the same pattern: MP sits in `spawnX`, the waypoint vector in `frameOffsets`, the HP bar segments in `damageNumbers`, and the defeated flag in `isBoss`. Because of this, every reader has to re-derive what each field means. I'm renaming the fields to `hp`, `maxHp`, `mp`, `maxMp`, `waypoints`, `hpBarSegments`, `defeated` and so on, guided by how each is actually used. I'm not adding comments beside the old names, because the tests should say what they mean.

The tests reach these fields reflectively by string through GameHarness.get and GameHarness.set. The compiler won't catch a stale name there, so every string reference has to move with the rename. In this script test, the locked-exit case zeroes `hp` on the foe before calling onSpriteKilled. The waypoint wait then checks the `waypoints` vector size instead. The combat and new-game tests need the same string updates. Behaviour should be unchanged, so the existing assertions are the check: a missed string would probably fail at runtime, not compile time.